The two email dialogs, "完善邮箱信息" and "添加邮箱信息", each call the shared add-email dialog screen with their own set of parameters. Those parameters no longer match each other or the current `EmailInfo` fields. Both dialogs should drive the shared screen in the same way, and build `EmailInfo` with the current field names. Tapping outside the dialog or pressing back should also close it, not just the close button.

Right now ImproveEmailDialog calls AddEmailDialogScreen with `defaultEmail`, `professEmailVerification`, `tip`, `confirmBtnStr`, `onClose`, `onConfirm` and a no-op `onSkip`. It builds `EmailInfo(email, saveUsed)`. AddEmailDialog calls the same screen with a different set: `unitName`, `isEdit`, `hintStr`, `buttonText`, `dismissAction`, `confirmSendAction` and a no-op `deleteAction`. The screen is being unified to one signature: `title`, `topTip`, `btnContent`, `closeAction`, `confirmAction` and `onDismissRequest`. `EmailInfo` now carries `email` and `isChecked`, which is how the SendEmailTipDialog previews build it. The fix is to bring this caller in line.

I map `tip` to `topTip`, `confirmBtnStr` to `btnContent` and `onClose` to `closeAction`. The confirm lambda keeps taking text plus the switch value, but passes that value as `isChecked`. I drop `defaultEmail` and `professEmailVerification` outright. I don't keep a no-op skip handler. Instead I give `onDismissRequest` a real `dismiss()`, the same as AddEmailDialog, so back or an outside tap closes the dialog. Confirming still doesn't dismiss, so the caller must close it after sending. I'll update the KDoc to say "default-switch" instead of "saveUsed", and drop the skip remark from the inline comment.

Any other callers of AddEmailDialogScreen or of the old `EmailInfo` fields, EmailSetActivity for example, still need a look. A test should check three things: confirming passes the typed email and switch state through unchanged, confirming leaves the dialog open, and a dismiss request closes it.